When scripts read an HTML element's id, title, lang, dir or className, the values go through a different conversion path than other wrapped properties. The style getter also returns the style object instead of its text. Scripts should get plain, consistently converted strings, and style text should round-trip with the setter.

In resolving members, the element wrapper returns the id, title, lang, dir and className getters through fromString, but the style getter already goes through wrapString. That style getter passes obj.getStyle(), which probably returns a style object rather than the attribute text. The setter at case 11 takes args[0].toString() and hands it to setStyle. So a script that reads style back after setting it likely does not get the string it wrote. The sibling proxies for document info, div, input and name lists are moving their getters to the wrap* helpers in the same pass. I want this wrapper to use one conversion path too, so that null or empty values are handled the same way across all elements.

I'll switch the plain string getters to wrapString and have the style getter read getStyleText. The setters stay as they are. They still read args[0] with the length expectation noted in the comment. I still need to check how wrapString treats a null id or title compared with fromString. Tests should cover each getter returning its string, setting style and then reading the same text back, and an element with no attribute set.